The `DialogMessage` class in `HxUtility` has a public field misspelled as `titile`. Anyone building or reading a dialog message has to use the typo. It should be spelled `title` so the API reads correctly and is harder to misuse.

`DialogMessage` is a small holder with three public fields. Its constructor takes a `title` parameter but stores it into a field named `titile`. `handleShowOptionDialog` then reads `dialogMessage.titile` and passes it to `AlertDialog.Builder.setTitle`. The behavior is correct, but the misspelling leaks into the public surface of a public static nested class. Any caller that touches the field directly has to copy the typo.

I'm renaming the field to `title` and updating the one read in `handleShowOptionDialog`, leaving `message` and `okTitle` as they are. I could keep `titile` as a deprecated alias, but that would mean two fields that can drift apart, and a plain rename is cleaner. Because the field is public, I still need to search the project for any other `.titile` references, since they would stop compiling. A test only needs to confirm that the constructor's title argument ends up in `title`.